Printing from a fragment opens the printer-connect dialog and later checks its result, but both places use the bare number 546. If one copy changes and the other does not, the chosen printer is silently ignored. The request code should have one shared, named source.

Today, BasePrintFragment starts PrinterConnectDialogActivity with request code 546 when Bluetooth is off, the adapter is null, or flashPrinter is not connected. onActivityResult then matches RESULT_OK against a second literal 546 before it reads the "device" extra as a BluetoothPrinter. The only link between the two literals is a comment, so a typo or a change to just one of them breaks the match without any error, and the user's printer selection never leads to a connection. The same kind of cleanup is going into the order screen, where fullScroll(130) becomes View.FOCUS_DOWN.

I plan to give the code a single name owned by the dialog activity, probably a REQUEST_CODE in a companion object of PrinterConnectDialogActivity that keeps the value 546. Both the start call and the result check will then refer to that name. Keeping it on the activity is better than a private constant in this fragment, because any other screen that opens the same dialog can reuse it. The two comments still say 546, so they still need a look. Other callers of this dialog also need a look for hard-coded 546. A test should check that a RESULT_OK result with this code and a named device reaches the connect path, and that a null device or an empty device name does not.